KeyboardScreenPlugin still dismisses the keyboard through the old free-standing hideSoftInput(context, view) helper. The util extensions now provide hideKeyboard as an extension on Context. Switch the plugin to that form so it follows the shared extensions API and keeps hiding the keyboard when the screen goes away.

Right now the plugin calls containerView inside runCatching, because containerView may throw once the screen is torn down. If that yields a view with a non-null context, it calls hideSoftInput(context, view), imported from ru.belnolor.util.android.extensions. The extensions package now exposes keyboard hiding as hideKeyboard on Context, taking the view. So I change the import and the call to context.hideKeyboard(view). I could keep a local wrapper named hideSoftInput, but that would only duplicate the shared helper. A direct call keeps one path for hiding the keyboard.

The null handling and error handling stay the same. runCatching with getOrNull still swallows failures from containerView, and a missing view or context still skips the call. Whether other callers of hideSoftInput remain elsewhere, and whether the old helper is being dropped, still needs a look. A test should check that the keyboard is hidden through hideKeyboard when containerView returns a view with a context. It should also check that nothing happens, and nothing throws, when containerView throws or returns null.